The Twitter-style fake conversation screen no longer builds against the rest of the app. It still uses old package locations, preference and model accessors, adapter members, seekbar callback names, a dialog view id and an ad utility whose calls are unclear. The other conversation screens (Android, Telegram, Instagram) are being moved onto the shared names now, and this screen needs the same treatment. Once it compiles, it should behave as before: sending text, image and voice messages, sample suggestions, the voice-length dialog, and resume-ad suppression while a call is in progress.

This activity loads a stored conversation from AppPreferences under "FAKE_CONVERSATION" and labels it "Santa clause 1". It then picks a famous person and fills a grid of sample questions. Tapping a sample sends the question, sends the matching answers, and drops that sample from the list. The screen can also send text, image and voice messages. The problem is that almost every outside reference uses a name the project no longer has. That includes BitmapLoader under common, ChatCallback under callback, and AppPreferences.getConversation. It also includes the adapters' setCallback, messages, data and callback members, the seekbar listener's onProgressStart, onProgressChange and onProgressStop, tvDuration in the seekbar dialog, and chatMessage.voiceSeconds. The sibling activities are moving to app.ads.BitmapLoader, app.callback.ChatCallback, model.FamousPerson, listener.SeekbarListener and AppPreferences.getObject, so this file has to follow.

The ad calls are the least readable part. x_2.i().h(...) in onResume, and x_2.i().f(...) in onResume and in the image-picker click handler, use names that say nothing about their purpose. The other screens now use AdTracker.getInstance() with enableResumeAd and disableResumeAd. Where the Telegram screen had x_2.i().f after the picker, it now calls disableResumeAd, so I read f as disable and h as enable. onResume should therefore enable the resume ad first and then disable it when the CALLING_CALLING preference is true. The picker handler should disable it so that returning from the gallery does not show an ad. The order inside onResume matters and has to stay the same.

I'm keeping each fix at the call site rather than adding wrapper shims with the old names. Other screens already call the new members directly: the Instagram screen calls conversationAdapter.setup and setMessages. Old-name shims would keep two vocabularies alive. SimpleChatMessageAdapter gets setup and setMessages in place of the callback and property assignments. famousAdapter gets setData and setCallback. The setCallback call now takes the listener object as an argument, so its closing brace becomes a closing parenthesis.

One change is about behaviour, not naming. The setup sets a label on the conversation before loadPerson runs, and loadPerson matches a sample person by the conversation's name. The old code wrote to greeting, which would not affect that match. The Telegram screen now writes to name, so this screen should write "Santa clause 1" to name too, and loadPerson's lookup will then see it. For voice messages, the field becomes duration. Both the assignment guarded by voiceSeconds != -1 and the first branch of the type selection must switch together. If they don't, a voice message could fall through to a text or image type.

In the seekbar dialog, the listener methods become onStartTracking, onProgressChanged and onStopTracking, and the label becomes tvTime. That probably matches the id the Telegram dialog uses. The initial 15000L label and the per-second formatting stay the same, as do max 90 and progress 15. The rest of the project still needs checking for leftover references to the old members, especially other users of ChatMessage.voiceSeconds and Conversation.greeting.

The first thing a test should confirm is that the module compiles. Beyond that, it should check these points. Resuming with CALLING_CALLING set leaves the resume ad disabled, and resuming without it leaves it enabled. A message with a duration other than -1 gets the type "TYPE_MESSAGE_VOICE" and ignores any text or image. After a sample is tapped, the list passed to setData is one shorter than before. Sending a message updates the adapter through setMessages, and only the newest message keeps isLast. Moving the seekbar updates tvTime.